The order handlers still send their local broadcasts through the unclear `d_2.b(...).d(...)` helper, while other code uses a readably named sender. Reordering and add-to-order should go through the same clearly named broadcast path as the rest of the app, so the code is readable and consistent.

In `AddToOrderHandler` the success path bumps `Tally` by the integer parsed from `digits` and sets the "reorderWithExtra" extra to `this.reorderId`. It then dispatches the intent with `d_2.b(context).d(intent)`, where the context is the current activity's application context. The names say nothing about what the call does. Elsewhere the code already reaches for a `BroadcastSender` with `getInstance` plus a send method, so there are two spellings of one operation.

I'll switch the import to `broadcast.BroadcastSender` and call `getInstance(...).sendBroadcast(intent)`. I keep the same context and the same extra set first. The sibling handlers, the presenters, the contact listeners, the Kotlin `CollectionController`, and `MainActivity`'s import need the same switch. The `send` call in `TermsAndConditionsHandler` becomes `sendBroadcast`. The old comment here still mentions d_2 and probably needs rewording. A test should check that the intent still carries "reorderWithExtra" and reaches the receivers unchanged.